The feed client and Miniflux sync code pass URLs around as an unclear type named y60 and build them through single-letter calls like f(), a(), b() and c(). The tests do the same with x60().e(null, …). The result is unreadable and hard to maintain. URL handling should use the standard OkHttp URL type and builder API everywhere, including the feed API interface and the tests, with no change in behaviour.

Today FeedClient keeps baseUrl as a y60. Every request starts from baseUrl.f() and appends path segments with a(…) before c() closes it. MinifluxSyncHelper does the same on its untyped payload and adds query parameters with b(name, value). addFeed reads the raw string through url.h. On the creation side, FeedUpdater and the tests build the base with x60().e(null, serverUrl).a("v1").c(). From how they are used, these appear to behave like OkHttp's HttpUrl and its builder. I'm switching the types and calls to HttpUrl, newBuilder, addPathSegment, addQueryParameter and build, and using toString() for the feed_url value. The paths built should not change.

The FeedApi signature for addFeed changes as well, so every implementation and caller has to follow. That probably means other files too, and I still need to check them. In FeedUpdater I'll use the Kotlin toHttpUrl() extension on account.serverUrl with a non-null assertion. The x60().e(null, …) form it replaces probably accepted a null base, so I should confirm that serverUrl is always set for Miniflux accounts. The Java tests call HttpUrl.get(…). The tests should still confirm that addFeed posts to feeds and returns the new feed with its links. A 409 should still produce "unexpected response code 409". Pointing at a v2 base should still make the sync fail without marking entries as synced.